The interstitial ad code talks to the AdMob SDK through names that are hard to read: a class called `h`, a request builder reached as `c_2.a()`, a listener type `a_2`, and calls such as `adMobInterstitial.a.a()` and `a()`. Nobody can tell at a glance whether a line checks that an ad is loaded, shows it or loads a new one. The AdMob calls should use the SDK's documented interstitial and request-builder API so the flow can be read and maintained. Ad behaviour, music muting and the test device setting should not change.

Today `InterstitialAdActivity` drives AdMob through unclear names. It builds the ad with `new com.google.android.gms.ads.h(context)` and sets the unit id with a one-argument `a(...)`. It loads with `a(new c_2.a().a())`, or `c_2.a().a("YOUR_TEST_DEVICE_ID").a()` for the initial request. In both the Facebook `onError` and `onInterstitialDismissed` callbacks, it decides between showing and reloading with `adMobInterstitial.a.a()` followed by `adMobInterstitial.a()`. Each of these has to be read against the SDK to see that it means "is loaded", "show", "set ad unit id", "build request" or "add test device". That is the whole problem: the logic is fine, but it can't be read.

The fix is to use the documented SDK names throughout. That means `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`, `addTestDevice`, `isLoaded` and `show`. I import `AdRequest` directly. For the interstitial I keep the fully qualified `com.google.android.gms.ads.InterstitialAd`, because this class already imports Facebook's `InterstitialAd` and the short name would clash. I could wrap the odd calls in small local helpers with readable names, but that adds a layer. Helpers would still leave `h` as the field type in `InterstitialAds` and `AdMobInterstitialActivity`. Changing the type everywhere is more direct.

So this can't be done in one file. `InterstitialAds.adMobInterstitial` has to become `InterstitialAd`. In `AdMobInterstitialActivity`, both `interstitialAd` and `sharedInterstitialAd` change type. Its listener also moves from `a_2` to `AdListener`, and the callbacks need mapping carefully. The override taking an int becomes `onAdFailedToLoad`, and `a()` becomes `onAdOpened`. Then `b()` becomes `onAdLoaded`, which still shows the ad and mutes music. `c()` becomes `onAdClosed`, which restores volume, and `d()` becomes `onAdLeftApplication`. The log strings already say which callback is which, which helps confirm the mapping. Whatever stands in for the SDK under test probably needs the same names, including the static `serve(boolean)` the tests call. That still needs a look.

Behaviour should be identical, call for call. The Facebook `onAdLoaded` path still creates a fresh AdMob interstitial on `adMobActivity`, sets the unit id, loads a plain request, mutes music and shows the Facebook ad. The initial request in this activity keeps the `"YOUR_TEST_DEVICE_ID"` test device. The request in the Facebook `onAdLoaded` path keeps none. The show-or-reload branch keeps the same order: check, then show, else `loadAd(context)`.

The existing tests cover the flow. They should only switch from `h.serve(...)` to `InterstitialAd.serve(...)`, and from `adMobInterstitial.a.a()` to `isLoaded()`. `interstitialScreenShowsTheLoadedAdThenTheLoadedAdMobOneWithMusicMuted` should still see the AdMob ad consumed and the music stream muted. `adMobInterstitialMutesMusicWhileShownAndRestoresItOnClose` should still pin down that music is muted while shown and restored on close.